The background and pause-screen backdrop in Level1 are created at a fixed 320×534 size and do not follow the camera dimensions the level declares. If the camera size differs, or is ever changed, the backgrounds either fail to fill the screen or spill past it. Both full-screen backgrounds should always cover exactly the camera's visible area.

In onLoadScene, mFonPauseSprite (the pause backdrop) and mFonSprite (the main level background) are built with literal widths and heights of 320 and 534. Every other sprite here is also placed with literals, but those two are meant to cover the whole screen. Hard-coding their size ties them to one assumed resolution instead of to the camera the activity actually sets up. The fix is to size both from the class's CAMERA_WIDTH and CAMERA_HEIGHT. These are probably already used when creating the Camera and engine options, so the backgrounds stay in step with them automatically.

I leave the other sprites (boy, tongue, line, example, win) on their current literal positions. They are placed content, not full-screen fills, and rescaling them is a separate layout question. I should confirm CAMERA_WIDTH and CAMERA_HEIGHT hold the intended values. If they differ from 320×534, the background textures will stretch. A check should verify that both backgrounds start at 0,0 and match the camera's width and height exactly.